The Home tab shows a blank page. The tab row switches pages, but only Settings renders anything, so after launch the user lands on an empty screen instead of the home shelves of their library. Selecting Home should show the library's home content, built from its section rows, while Charts and Search can stay empty for now until their pages exist.

In TabPagesContent, the selected tab goes through pageOf, together with whether the library has chart data (lxCharts or lxChartGroups not empty). The result is wrapped in a replace group keyed on the page number, so switching tabs swaps the whole page. Inside that group only SETTINGS draws anything, via settingsPage. Every other page, Home included, is an empty group. The class comment says why: the page-level composables were not joined yet, only their rows. The Home page now has an entry point, HomePage.render, which builds its shelves with HomeSectionRenderer. That makes Home the next page to wire in.

I'll add a HOME branch ahead of the SETTINGS check inside the same replace group. It calls HomePage.render with the library, playbackController and diagnosticsLogger this content already holds, plus null for the argument before the composer, which I probably don't need here. Keeping it in the per-page group keeps the "switching replaces the page" behaviour. Charts and Search stay empty, and the doc comment should now say which pages render and which do not. A test should select the Home tab and check that the home shelves compose. It should also check that moving to Settings and back swaps the content cleanly, both with and without chart data, since hasCharts shifts the page numbering.